In the help edit screen, the loop that rebuilds tiles for images already on the server uses misleading local names. The inflated image tile is called `imageAdd`, which reads like the "add photo" tile it is inserted in front of. The preview intent is called `intent2`, which suggests an earlier intent that does not exist. This makes the loop harder to follow for anyone touching image editing. The names should say what each thing is, and nothing about the screen's behaviour should change. Similar naming cleanups are happening in other list and detail screens.

The loop walks `helpItemBean.getHelpEachImgList()`. For each image it inflates `R.layout.item_image`, builds a `FileDetailModel` with the server id and path, and tags the view with that model and `upload=true`. It attaches a click listener that opens `ImageDisposeDialogFragment`, loads the picture with Picasso from `ApiService.BASE_IMAGE_URL` plus the relative path, and inserts the view at `getChildCount() - 1` so it sits before the trailing add tile. The variable holding that inflated view is `imageAdd`. That is confusing because the add tile is a different view and is the very thing this one is placed in front of. Inside the preview branch the intent is `intent2`, a leftover-looking suffix with no sibling in scope.

I'll rename `imageAdd` to `photoView`, since it is one photo's tile. I'll rename `intent2` to `intent`. Nothing else in that anonymous listener is called `intent` that I can see, but I need to confirm the rename doesn't shadow or collide with anything in the enclosing scopes before committing. The listener reads the clicked view through its `views` parameter, not the captured variable. So the rename only touches the tag calls, the listener assignment, `findViewById`, and the `addView` call.

I considered a larger refactor, such as pulling tile creation into a helper shared with the path that adds freshly taken photos. The request is only about readability here, and a helper would widen the risk. Plain renames keep behaviour identical: same tags, same insertion index, same order of adding to `fileDetailModelsImage`.

No new test is really needed. If anything, an existing or simple UI check should still show server images placed before the add tile and opening the preview with the right model. The same kind of renaming applies to the parameter names in the address adapter and the cancel dialogs, and to a local variable name in the member list binding, which I'm doing alongside this.